The app can crash when the user cancels the startup permission request, because the result handling assumes a grant result is always present. A cancelled request should be treated like a denial. Separately, the app icon file stream should close even when writing fails.

In onRequestPermissionsResult, case 100 reads grantResults[0] and compares it to 0 (PERMISSION_GRANTED) before the SDK 23+ check of CAMERA and the other permissions. When the permission dialog is interrupted or cancelled, Android delivers an empty grantResults array, so that index throws ArrayIndexOutOfBoundsException. I add a length check ahead of the index. An empty array then takes the same branch as a denial rather than needing a branch of its own, which keeps the flow the existing comment describes, and I extend that comment to say so. A test should deliver request code 100 with an empty array and expect no crash and the denial handling, plus the normal granted and denied cases.

In the icon-saving code, the FileOutputStream is closed only after write succeeds. If write throws, the outer catch prints the trace and the stream leaks. Moving it into try-with-resources closes it on every path and leaves the existing catch as it is.